The "Recently added" albums section on the music dashboard sometimes shows a "More" row that reveals nothing new. Albums with one track or fewer are hidden from the preview, but the decision to offer "More" still counts every album, single-track ones included. The "More" row should appear only when there are more qualifying multi-track albums than the preview can show.

Right now the new-albums loop skips any album whose getTrackCount() is 1 or less, so those albums never count toward the preview. The check for adding the MoreAlbumsRow works differently. When the section is not expanded, it compares dashboardCache.getNewAlbums().size() against getPreviewItemCount(), and that size includes every album. If the list has many single-track albums but only a few real ones, the preview already shows all the real ones, yet "More" still appears. The existing comment even notes this mismatch. I want the threshold to use the same rule as the preview.

I'll add a small static helper that counts albums with trackCount > 1 and use it in the More check. Its condition is the exact opposite of the loop's skip condition (<= 1), so the two can't drift apart. I'll also update the comment so it describes the new behaviour. I'm choosing a helper over reusing the loop's count variable because that loop probably stops once it reaches the preview limit, so it can't give the total.

A test should cover three cases. First, a list where the number of multi-track albums equals the preview count but single-track albums push the raw size above it: no More row. Second, a list with more multi-track albums than the preview count: More appears. Third, the expanded state still never shows More.